The typed key=value syntax (key:int=1, key:long=1, key:boolean=true) is parsed twice today: once when building intent extras in StartHarness and once when building a watch DataMap in WatchLink. The two copies can drift apart, so the same spec string could end up meaning different things in the two places. I want one parser for these pairs, so that a value spec behaves identically for extras and for DataMaps. The @FILE asset handling for the watch should keep working.

Right now WatchLink.dataMap splits PATH?pairs itself. It walks each pair, pulls out key:type and the value, and writes string, int, long or boolean into a DataMap. A value beginning with @ is diverted into files as an asset, but only when files is non-null. StartHarness.extras carries a near-identical switch that writes into an Intent, and its error message differs. I'm going to move the parsing into StartHarness.values(String), which returns an android.os.Bundle. extras then just calls putExtras on that Bundle. On the watch side, dataMap takes the same Bundle and turns it into a DataMap with DataMap.fromBundle. I chose a Bundle as the shared form over a callback-per-type approach because both Intent and DataMap already accept one.

The @FILE check has to happen after parsing. It should apply only to String values and only when files is non-null. Those keys get removed from the Bundle before conversion, and I iterate over a copy of keySet so the removal doesn't disturb the loop. An @ value given a typed key such as :int would now fail while parsing, where before it went to files as an asset. When there is no '?', I pass an empty Bundle instead of calling values, since splitting "" would produce an empty pair and break indexOf('='). Tests should pin down that each type ends up in the DataMap, that @FILE keys go only to files, and that with files null an @ value stays in the map as a string.